The status-bar helpers in the com.DraviZo package are being folded into a single class. GameSettings still asks the old screen utility for its default bar mode, so it no longer lines up with the rest of the app. Its default should come from the same place that now applies the bar mode to windows.

Today loadBarMode in GameSettings builds its fallback from ScreenUtils.getDefaultBarMode(). It turns that int into a string because the "barmode" preference is stored as a string. It then parses whatever is found back with Integer.parseInt. The game activity is moving its window setup to StatusBarTheme, calling applyBarMode and applyLightBars. If the default stays in ScreenUtils, two classes own the bar-mode value and could drift apart. So I'm switching both the import and the call to StatusBarTheme.getBarMode(), and updating the comment that names the source.

The string conversion and the parse stay as they are. Stored values still have to be read the same way, so nothing changes for users who already have a "barmode" set. Before removing ScreenUtils I still need to check whether anything else calls it. A test should pin down two cases: with no stored preference, barMode equals StatusBarTheme.getBarMode(); with a stored string, that value is parsed instead.